The followings screen duplicates the followers screen almost entirely: its view, list setup, navigation and presenter are a copy with only the data source differing. I want one screen and presenter that serve both lists, so fixes and changes happen in one place.

Right now FollowersPresenter always builds a FollowersProcessor from usersRepo, preferencesManager and userId, and hands it to NetworkHandler, pushing results to followersIView.showUsers. FollowingsActivity carries a copied view setup and its own FollowingsPresenter, which probably differs only in using FollowingsProcessor. The duplication exists only because the processor choice is fixed. Rather than extracting an abstract presenter with a processor factory, I'll pass a boolean into FollowersPresenter and choose FollowingsProcessor or FollowersProcessor in hydrate; both share the constructor arguments, so a single conditional is enough.

FollowersActivity has to become open and expose a protected open showsFollowings defaulting to false, which feeds the new constructor argument. FollowingsActivity then shrinks to a subclass overriding that and its layoutResource. FollowingsPresenter probably becomes dead and needs a look for removal. A test should check that hydrate uses the followings processor only when the flag is true, and that the click and profile navigation still work from the followings screen.